ExecutionContext wraps a backend identity option but only reports whether the identity is displayed. Code that names backends and compares rules' identities also needs the display value of a runtime value and the identity's configured naming options. Without these, that naming and matching cannot be done through this class.

Today ExecutionContext holds a BackendIdentityOption and exposes isDisplayed, which simply returns option.isEnabled(). Callers that build a display name from a runtime value, or that compare two rules' identities, probably have to go past this wrapper to the option itself. I want the wrapper to answer those questions. For the display value, the identity is just the raw value, so toDisplayValue returns its input unchanged. For naming options, I expose two views of option.getNamingOptions(). getValueArray returns it as is, so a null still means "no options configured, any value matches". getValues replaces null with an empty array so comparison code can iterate without null checks.

Keeping both views, rather than always normalising, keeps the "none configured" case distinct from an empty list. I need NameValuePair imported from the controller DTO package. A test should check that getValueArray passes null through, that getValues turns null into an empty array, and that toDisplayValue returns its input.